The hand-maintained deserializers for the upsell response and related models cast the result of every decodeNullableSerializableElement call to String, Long, Plan or a raw List. These casts add clutter and hide whether the serializer argument's type actually matches the field. The casts should go, so that decoding behaves the same but each field's type is checked by the compiler.

Inside InlifePricePlanUpsellResponse's deserialize loop, cases 1 to 4 decode msisdn, nextBestActionCount, currentPricePlan and nextBestActions. Each passes a serializer and the current field value, then casts the returned object. decodeNullableSerializableElement is probably generic in the element type, so StringSerializer.INSTANCE, LongSerializer.INSTANCE and Plan.serializer.INSTANCE should let the compiler infer String, Long and Plan. That makes the casts redundant, and a raw (List) cast only suppresses checking. I prefer dropping the casts to adding typed local variables or helper methods. It is the smallest edit and matches the sibling serializers I am cleaning up the same way.

Runtime behaviour should stay the same. The field is still assigned from the call, and passing the previous value still lets a repeated key hand the earlier value to the decoder. Null results still assign null, and the bit mask updates are unchanged. One point needs a look: nextBestActions is built with a raw new ArrayListSerializer(...). Type inference through a raw type may not yield a List, so I need to confirm it compiles without the cast, or else give the serializer a type parameter. A test should decode JSON with all four fields present, with each one null, and with a field missing, and then assert the same values and mask as before.